The order-complete (receipt) screen's return action should answer to the layout's container view, `order_carry_out_rl`, not to the older return text view, `order_carry_out_fanhui_tv`. A tap there should call `onViewClicked` and close the screen. The settlement screen's submit action moves in the same way, to `settlement_commit_tv`. If the binding still looks up the old ids, the screens can break as soon as the layout stops exposing them.

Right now `OrderCarryOutActivity_ViewBinding` looks up `R.id.order_carry_out_fanhui_tv` through `Utils.findRequiredView`. It keeps that view in `orderCarryOutFanhuiTvView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` later clears the listener and nulls the field. Because the lookup is "required", it throws if the id is missing from the inflated layout. So the binding has to name the view the layout actually provides for the return action, which is now `order_carry_out_rl`.

I could keep the old field name and only swap the id. I'd rather rename the field to `orderCarryOutRlView` so the name still says which view it holds. That means touching the three places that use it: the assignment after lookup, and the `setOnClickListener(null)` and null-out in `unbind`. The listener body and the debouncing stay the same.

The settlement binding gets the matching switch from `settlement_next_tv` to `settlement_commit_tv`. Its field `view7f090334` keeps its name; why it is named that way is unclear to me, and I leave it as it is. The layouts probably still need a look to confirm both new ids exist on views that can be clicked.

In `SignUpTest`, the receipt flow should click `order_carry_out_rl` and assert that the activity is finishing. Every settlement path should click `settlement_commit_tv` and still reach `PayActivity`, or hit the price-mismatch toast where that case applies.